When a fighter tries an anger (power) skill but its anger bar is too low, the skill is refused, yet the fighter's turn-time (CTB) is still reduced by the skill's consume value. A refused skill should leave CTB untouched. Right now a failed attempt costs the fighter time for an action that never happened, which skews turn order.

In SkillService.useSkill the CTB deduction, pCombat.setNowCTB(pCombat.getNowCTB() - skill.getConsume()), runs early, before the block that handles each skill type. The anger check for a power skill probably sits inside that block and returns false when the anger bar is short. By then CTB has already been cut, and nothing restores it. I could put CTB back on each early return, but that spreads the fix over every refusal path and is easy to miss on the next one. It is simpler to move the deduction after the type-handling block and before the scope handling, so only a skill that makes it through every check pays for its time. I still need to check that nothing in the type-handling block reads the already-reduced CTB, since it would now see the old value.

The test builds a skill with skillType 2 and consume 300 via setSkillMap. It gives the fighter that skill as its power skill with zero anger and sets CTB to 10000. It then asserts that useSkill returns false and that CTB stays at 10000.